The player screen's tests cover opening and basic playback. They leave out several flows people use every day, and a regression in any of them would go unnoticed. These flows are: choosing a chapter from the contents list, toggling an audiobook's AI captions, opening a second content while one is already playing, video subtitles tracking playback, opening a series episode that has never been played from the play list, turning the sleep timer off or letting it run out, tapping the quote widget to open the book, and browsing a series' episodes through the media browser. I want each of these flows pinned by a test.

The player tests already open a player, check its titles and contents order, set a 30-minute sleep timer, and render the book quote widget. They also query the media browser for a search result. Each of these stops at the first step. None follows through to what the user does next, such as tapping a row, dismissing a timer, tapping the widget, or drilling into a series. So I am adding tests around the existing helpers (openPlayer, run.settle, the text extension, layOut) rather than changing production code.

Bottom sheets need a helper. The contents list and the play list both appear in bottom sheets that hold RecyclerViews. A RecyclerView only has children for the rows it has laid out, so to find a row by title I scroll it to each adapter position and lay it out with the existing layOut. Then I look for a child whose texts include the title. A small row(list, title) helper does this, and both sheet tests share it. The contents sheet is found through the "bottomSheetClipList" tag and recycler_view2. For the play list sheet I don't know the view ID, so I walk its view tree level by level and take the first RecyclerView. That is less brittle than guessing an ID.

For the chapter test, after the tap I wait until text_clip_title reads "아침 오 분". I also check that the current media item's URI ends with the matching wav file. That proves playback moved, not just the label. The caption test waits for captionView to be visible, clicks button_subtitle_show, and expects GONE. It also expects Pref.audiobookCaptionShow to be false, so the choice is persisted and not only visual.

The second-content case matters because opening a second play link from the running app is where a new main screen over playback crashed at start. I call parseDeepLink("audiobook_play", "b100001") on the open player and launch the next started activity as a PlayerActivity. Then I assert its group and clip titles. The video test signs in as a member, seeks to 2500 ms, and waits for text_subtitle to show the expected line. The series test opens b100001, picks "조용한 항구 2: 봄" in the play list, and asserts the player is not finishing. An unplayed episode probably has no saved position, and closing the screen is the likely failure there.

The sleep timer test extends the existing one. I reopen the panel and pick timer_off, then check that SleepTimer.isRunning() is false and that text_sleep_time is GONE. Next I pick timer_10, wait until playback is playing, and advance the main looper by ten minutes. Then I expect the activity to be finishing and playback paused. If SleepTimer schedules its work off the main looper, idleFor would not fire it, so that still needs a look. For the widget, clicking top_layout should start LandingActivity with data "welaaa://ebook/201". For the media browser, subscribing to the series id "101" should list both episode titles in order.

Most waits use run.settle with a condition where state changes asynchronously, but opening the sheets, turning the timer off, the end of the timer and the widget tap settle for a fixed time. That keeps the conditioned assertions deterministic rather than dependent on fixed delays.